On the audition page, picking a video makes the description text next to it go blank. The selection sends a bundle that lacks the trial detail, and the fragment shows nothing. The text should stay in place across video selections. The fragments should also use their own activity instead of appActivity when setting up web views.

Right now setBundle in AuditionContentFragment sets mTrialDetail to bundle?.getString("trialDetail"). That gives null when the bundle is null or has no such key, and it then reloads the web view with that null. Each video selection probably sends a bundle without the text, so the description gets wiped. I mean to use the getString overload that takes a default and pass the current mTrialDetail, so a bundle without the key keeps what is already stored. One edge case remains: a null bundle still yields null through the safe call, and the existing comment says a missing bundle passes null. I'll rewrite that comment to describe the new behaviour for bundles that lack the text.

Separately, initView passes appActivity to Utils.setLoadDataWebViewSetting. I'm switching that to the fragment's activity, matching the same change in LectureDescFragment, ContentFragment, VideoFragment, AuditionVideoFragment, LectureCommentFragment and HomeworkFragment. A test should check that the text survives a setBundle call whose bundle has no "trialDetail" key, and that a bundle with the key replaces it.